The "More" menu in MainActivity has only two entries, "EMI Calculator" and "Interest Calculator". The app can now scan merchant QR codes and pay them, but nothing in that menu opens the scanner, so users have no way to reach it from there. Add a "Scan & Pay" entry that opens the QR scanning and payment flow.

MainActivity fills moreItemsModelList with MoreItemsModel entries, each an icon and a title. It hands the list to MoreItemsAdapter. The click listener looks up the clicked item's title and passes it to openItem. openItem then switches on that title string and starts EmiCalculatorActivity or InterestRateActivity. Adding a screen therefore takes two things: a new model entry, and a matching case in the switch. The title string has to be identical in both places, because the title is the only key. A typo would give a row that silently does nothing on tap.

I follow the existing pattern. I add "Scan & Pay" with the same ic_service icon the other rows use, import QrScannerActivity, and add a case that starts it with a plain Intent, ending in a break like the others. I am not refactoring the string-keyed dispatch into constants or positions; that is out of scope for this change. The scanner presumably handles the camera permission itself, so the menu only launches it. A test should tap the new row and check that the next started activity is QrScannerActivity.